Two tests in ServerMonitorModTest carry steps that add nothing. One makes an extra argument-less `run()` call before querying `/api/players`. The other clears the console before issuing `stop`. These steps make the tests harder to read and suggest a dependency that probably isn't there. The tests should state only what they actually rely on.

In `apiListsHistoryLatestSnapshotAndPlayersWithPosition`, the test runs "join Alice" and "move Alice 10 70 -5", then calls `run()` again with no commands before hitting `/api/players`. If `run` already ticks the host and records state, that empty call is probably redundant. I want to confirm in `run`'s implementation that the player position is visible to the API right after the commands, without an extra tick. In `stopClosesSessionsSavesDataAndStopsTheWebServer`, `console.clear()` runs before `host.tick` with "stop". The assertions that follow read playerdata.json and check Frank's `totalPlaytimeMs` is at least 20. None of them read console output, so clearing it affects nothing.

I'm removing both steps rather than adding comments to justify them, because they carry no meaning. Nothing outside this file needs to change. The tests should still pin down the JSON content type, Alice's reported position, and the saved playtime after stop. If the players test fails after the removal, that would show the API depends on a later tick, and I would need to investigate that rather than put the call back.